On the promotion analysis screen, the ranking list always renders rows in one fixed style, whatever filter is selected. When the team ranking is showing, each row should show the team's name with its size, such as "推广团队(2)", so the list matches the chosen filter.

In PromotionAnalysisFra, the lazy adapter builds a DistributorRankingAdapter with type hard-coded to 1. The adapter's row style therefore ignores which entry in filterTypeList is selected. The team ranking probably comes out formatted like another ranking, with the bare group name instead of the name followed by the member count. Rather than special-casing the team view, I'll take type from the first selected entry in filterTypeList and fall back to 1 when none is selected. That keeps today's behaviour as the default. Because the adapter is lazy, this reads the selection at first access. I still need to check whether switching filters later updates adapter.type elsewhere.

The DistribPromotionTest should pin down the visible text. It waits until the team "推广团队" appears with staffNum 2 and orderAmount 10000. It should then tap "推广团队(2)" and assert that this exact text is visible on screen. The existing checks on the sales, staff and order figures stay as they are.